The TGRP service's download-notification handling is written with bare numbers. It checks event types 1 to 5 and 11, looks up setting names as literal strings, and builds notification payloads with raw status and business-type codes: 2, -2, -3, -1 and 4, and biz type 1. The same codes appear as literals across the downloader, in notification rendering, the core implementation and tests, so nothing ties them together and a mismatch would go unnoticed. I want this path to use the shared, named values for statuses, business type, setting keys and event types, with identical runtime behaviour.

Today the notification routine in TGRPServiceImpl reads two settings. It calls optInt with "show_notification" and a default of 2, and optLong with "show_bytes_threshold" and a default of 52428800L. It shows a notification only when the code is non-zero, the event type is 11 or totalBytes reaches the threshold, system notifications are enabled, and the app is not in the foreground while the code is 2. It then switches on type 1 through 5. Type 1 always starts the download service and, if there is a listener, calls OnStart with status 2. The other types call OnPause with -2, OnSuccess with -3, OnFail with -1 and OnProgress with 4. Every payload carries biz type 1.

None of that is wrong, but the numbers only mean something to someone who knows the status table. NotificationItem compares mStatus against 4 and -2. DownloaderImpl sets bizType to 0 for ordinary downloads, and the tests assert -3, -1 and -2. So one code is spelled separately in several places. I want this class to refer to the same named status values (START, PAUSED, SUCCEED, FAILED, PROGRESS), the TGRP business type on NotificationInfo, and named setting keys. Then a reader can see which status each callback reports, and renumbering happens in one place.

For the event types I use named constants such as DOWNLOAD_RES_START through DOWNLOAD_RES_PROGRESS and DOWNLOAD_QUEUE_EMPTY. They are probably declared on TGRPService or on this class, and I still need to check where they live and that their values are exactly 1 to 5 and 11. They serve as case labels, so they must be compile-time int constants, and the status and biz-type values must be static final ints as well. An enum would read nicely, but NotificationInfo and the listeners already take plain ints, and the values go into Intent extras. Switching to an enum would ripple through the public API for no behavioural gain.

I take the show_notification default from the shared settings-values class. It must still be 2, or notifications would start appearing in the foreground or stop altogether. I leave the 52428800L byte threshold as a literal for now, since I am not adding a named default for it here. The existing comments that mention 2, 52428800 and 11 stay accurate as long as the constants hold those values. I also don't want to change the showNotification condition or which types only create a listener without calling it, so the restructuring stays purely cosmetic.

The same clean-up touches other places. NotificationItem's status checks move to the named values, and DownloaderImpl tags ordinary downloads with the DOWNLOAD biz type. The tests assert the named statuses and error codes in place of raw integers. While I am in DownloaderImpl, its comment on the setThrottleNetSpeed overload names the wrong parameters, so I correct it to throttleSmoothness and closeInBackground. The stray positional-arguments comment near globalInit can go. That file also swaps its local broadcast helper for androidx LocalBroadcastManager, which I need to confirm is on the dependency list.

Tests should confirm the mapping is unchanged. Each TGRP event type should produce the expected listener call, with the same status integer and biz type it sent before. Type 1 should start the service even when no notification is shown. Type 11 should bypass the byte threshold, and a code of 2 in the foreground should suppress notifications. A direct check that the named statuses equal 2, -2, -3, -1 and 4, and that TGRP equals 1, would catch silent drift.